The XRay class is cluttered with inline comments that narrate what the next line plainly does. They appear in the overlay render handler, the key-press check, the config loader and the floor helper, and the installer GUI has the same habit. They add noise when reading and can drift out of step with the code on the next edit. I want these restating comments gone, keeping only those that explain intent the code cannot show. Behaviour must not change at all: same keybindings, same config parsing, same rounding.

Right now `renderGameOverlay`, `checkKey`, the config-loading code and `floor_double` carry comments that mostly paraphrase the code. Examples include the note that the config loads on the first overlay render when `configFile` is null, that `mc.h.bE.c` is only ever set here, and that each rendering toggle calls `mc.g.a()`. Others say that `checkKey` returns true only on the press transition, that lines without exactly one colon are skipped, that bad block IDs are logged and skipped, and that close failures are ignored. `floor_double` also has a worked example of truncation. Each of these is readable straight from the condition or statement it sits on, so it adds length without adding knowledge.

I keep the comments that carry a reason rather than a description. One is the note that `checked_for_updates` is set before the check starts so it runs at most once per session even on failure. Another is the note that pressing the XRay key while the coordinates key is held reloads the config instead of toggling. Those explain intent that isn't obvious from the code. The Javadoc-style summaries such as "Test whether a key press should be treated as a new key press" and "Rounds a double down to the nearest int" also stay, since they document the method contract. A middle path would be to reword the narrating comments more tersely, but that keeps the drift risk, so removing them outright is the cleaner choice.

The edge cases here are about not touching code by accident. The `keyStates[keyCode]` indexing, the `parts.length == 2` check, the `split("\\s*,\\s*")` on `blocks_xray`, the try/catch around `wantXRay[Integer.parseInt(blockId)]` and the `value < i ? i - 1 : i` expression must all stay byte-for-byte the same. Only the comment lines around them go, including inside the `finally` block, whose empty catch stays as it is. The installer GUI gets the same treatment for consistency. The field comment on `rememberDirectory`, the row-weight note, the `reloadVersions` note, the `DocumentListener` notes and the `btnPatch`, `btnRemove` and `forceUpdate` listener notes all go there, with the code left alone.

Since nothing behavioural moves, the main check is that both files compile and behave identically. If there are tests, they should still pin down a few things. `floor_double` should give -3 for -2.5, 3 for 3.7 and -2 for -2.0. `checkKey` should return true only on the press edge. Config parsing should ignore malformed lines and skip invalid block IDs without aborting the load.